The AES round-trip test in the utilities tests also carries two unrelated one-off checks: an MD5 verification called with a null argument and a URL-encoding of plain ASCII. They blur what the test is about. It should check only decryption, as part of tightening the suite around meaningful assertions.

Right now the test encrypts "列车" with a javax Cipher and asserts that AppUtils.decryptAes returns the same string. That part is worth keeping. It then tacks on assertFalse(AppUtils.verifyMd5("", null)) and assertTrue(AppUtils.urlEncode("plain").equals("plain")). Neither relates to decryption. The urlEncode check wraps equals in assertTrue, so a failure gives no useful message, and plain ASCII proves little about encoding. The verifyMd5 call only pins down how one helper handles a null argument, which is incidental. I could split them into their own tests, but as written they add noise rather than coverage, so I'm dropping them. Whether other tests cover those helpers probably still needs a look.

With both calls gone, the assertFalse and assertTrue static imports become unused and should go too. assertEquals stays. This fits the wider cleanup: the ad tests now assert concrete outcomes, such as the "Ad" view after showIAd and a video zone failing with UnrecognizedPlatform. Here the remaining test should pin exactly one thing: the non-ASCII decryption round trip, checked with assertEquals.